The click listener that sits on ad notice text reaches into the reward ad package through opaque single-letter helpers (`b.h`, `b.f`). That makes it unclear what each click does. Clicks should go through clearly named helpers that show the reserve-introduce notice for kind 0 and the introduce notice for every other kind, and the behaviour should stay the same.

Right now `onClick` switches on `kind`. For kind 0 it calls `com.hihonor.adsdk.reward.b.h` with the held TextView and the clicked view. For any other kind it calls `b.f` with the same two arguments. Nothing in the names says what either handler does, so the class comment can only say "one handler" and "the other". The helpers are being given meaningful names on a factory class in the reward package, `VideoAdPictureTextFactory`, so this listener should call `showReserveIntroduceNoticeAction` and `showIntroduceNoticeAction` there and import the class. I could leave a fully qualified reference like the current code, but an import reads more cleanly.

The dispatch itself stays as it is. Kind 0 still goes to the reserve variant, every other kind to the plain one, and the argument order is still (held view, clicked view). I need to check that the old `b` methods are really gone or forwarded, and that other callers are switched over as well. A test should click with kind 0 and with some other kind and confirm that each reaches its notice action with the right views.